The announcement service opens an HTTP connection and an input stream for the announcement XML, but it never closes either one. This holds whether the fetch succeeds, fails or throws. Each check therefore leaks a socket and stream. The resources should always be released after the fetch.

Right now onHandleIntent-style code opens a HttpURLConnection to the announcement URL, sets a 5000 ms read timeout and GET, and on HTTP_OK takes getInputStream() and hands it to parseAnnouncement. It then acts on the "show" flag and calls stopSelf(). Nothing closes the stream or disconnects the connection. That is true when parsing throws into the outer catch(Exception), and it is also true on a non-OK response. Each check probably leaves an open socket.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). Inside the HTTP_OK branch, a nested try/finally around the use of is calls is.close(). This covers the normal path, early exits and exceptions without restructuring the existing logic or its catch. Try-with-resources isn't an option for HttpURLConnection, which isn't Closeable, and it may not suit the project's API level. The existing catch still sees any exception, including one from close. A test should check that the stream is closed and disconnect is called on success, on a parse failure, and on a non-200 response.